The module no longer compiles against the current APIs. PlanViewModel logs a refresh failure using argument names (`h`, `m`, `msc`) that the logging call does not accept under those names. Its public constructor also probably exposes a dependency with narrower visibility. The build needs to pass again, with the same warning logged when the user plans cache refresh fails.

Today the `doOnError` on `userPlansService.refresh()` calls `Log.w` with the named arguments `h`, `m` and `msc`. Other call sites across the app pass `message`, `throwable` and `category` by name, and they too are moving to positional form. That suggests the names on the logging functions are not stable, while the order (message, throwable, category) is. I will pass the three values positionally in that order rather than guess at the current names. It is a one-line call, and it stays correct if the names change again. The order matters: the throwable and the category have distinct types, so the compiler probably catches a swap. The `onErrorComplete` that follows stays as it is, so a failed refresh still completes the stream.

The `@Inject` constructor becomes `internal`. A constructor parameter type is probably internal to the module, and a public constructor that exposes it would not compile. Whether Hilt is fine with an internal injected constructor still needs a look. A test should check that a refresh error logs one warning and does not stop the chain.